The search screen activity uses short, unclear member names on the action bar, grid layout manager, recycler view and adapter, such as r(), z(true), A(), the field K, i(...) and d(). It also imports the download error listener from a package that no longer holds it. The sibling search activities are being moved to the standard AndroidX API names. This one should follow, so it builds against the real AppCompat and RecyclerView APIs and reads the same as the others. The screen should behave as before: up navigation shown, two or four grid columns, paging, refresh and clearing results.

Today onCreate sets the toolbar as the support action bar. It then calls r() three times and uses z(true) and A() on the result. The grid layout manager is built with only a span count, 4 on tablets and 2 otherwise, and its span lookup is set by writing the field K. Scroll listeners are added through recyclerView.i(...), and clearing the results calls adapter.d(). None of these names is part of the public AndroidX surface. GridLayoutManager has no constructor that takes a span count alone, so the file probably does not compile against the real library. The DownloadErrorListener import also points at a download package, and it needs to point at app.appbar.

The sibling activities map these names onto the real ones in the same way, so I do the same here. r() becomes getSupportActionBar(), z(true) becomes setDisplayHomeAsUpEnabled(true), and A() becomes show(). The field K becomes setSpanSizeLookup with the same ViewTypeAdapter(8, this). Both i(...) calls become addOnScrollListener, one for the m_2 listener and one for the PagedLayoutHolder. d() becomes notifyDataSetChanged(). For the GridLayoutManager constructor I pass `this` as the context, as the F activity does, rather than the application context that the P and Q activities use. A layout manager only uses the context briefly, so either works. The ad call changes from initialize() to loadInterstitial(), which the other activities now use as well. AdManager probably no longer offers the old method name, and that needs a check.

Edge cases stay as they are. The null check on getSupportActionBar() still guards both calls, and the existing comment about requireNonNull being redundant still holds. The adapter null check before notifyDataSetChanged stays inside the try block. The span counts of 4 and 2 and the PagedLayoutHolder threshold of 6 are unchanged.

Other files have to agree with this. The app.appbar package must export DownloadErrorListener. AdManager must expose loadInterstitial, and ViewTypeAdapter must extend the span size lookup type, which is worth a look. A test should build the activity on a tablet configuration and on a phone configuration and check the span count and the span lookup. It should check that the action bar shows the up button. It should also check that clearing a non-empty list notifies the adapter, leaving it with zero items.